Several helper classes shared across the device-add and device-control screens have names that say nothing about their job and carry numeric suffixes, such as ActivityLauncher2 and DialogParams2. Readers cannot tell what they are for, and they are easy to confuse with similarly named siblings. These classes should get descriptive names: one for the helper that starts activities without crashing when the target is missing, and one for the parameter holder used to build prompt dialogs. Every screen that uses them should refer to the new names. No behaviour should change.

Today NearbyNoConfigActivity starts the BLE control page through ActivityLauncher2.INSTANCE.startActivitySafely and then finishes itself. It builds the authentication-failure prompt from DialogParams2, with a ButtonClickListener for confirm and a CancelListener for cancel. Neither name says what the class does, and the "2" suffix suggests a duplicate of ActivityLauncher or a DialogParams class that probably sits elsewhere in the codebase. DeviceSettingGuideActivity, for example, imports both ActivityLauncher and ActivityLauncher2. I want to rename the classes rather than wrap or alias them. A wrapper would leave two names for one thing, which is the confusion I am trying to remove. The new names are SafeActivityStarter, since its job is starting activities safely, and PromptDialogParams, since it configures prompt dialogs.

In this file the change is mechanical. I update the two imports, the startActivitySafely call, the dialog construction, and the nested listener types, which become PromptDialogParams.ButtonClickListener and PromptDialogParams.CancelListener. The fields stay the same: cancelable, okText and the listeners, so the dialog keeps being non-cancelable with the "I know" button. The same rename has to reach every other user, including HandDeviceAddActivity, which also calls the starter's launch method, SecurityHomeGatewayDetailActivity and DeviceSettingGuideActivity. I am renaming a few other unclear helpers in the same sweep: ActivityStackManager2 becomes LiveActivityStack, and DeviceCacheManager3 becomes DeviceCacheApiImpl. The import list in this file is sorted alphabetically today, but I am leaving that order alone.

A build is the main check. Any missed reference fails to compile, so I will grep for the old names afterwards. Beyond that, a test should pin down that this screen still starts DeviceBleControlMainActivity and finishes. It should also check that the failure dialog stays non-cancelable and that its confirm and cancel callbacks still fire as before.